The request tests still reach into internal networking helpers to check what happens when the server does not answer, instead of going through the SDK the way a game does. We want the test to show what a game actually sees: a role-quit report made while the server is down ends in a network-failure callback. That way the test keeps meaning something if the internals are reworked.

Today the silent-server test stops the server, then calls NetUtil.SynAccess with a hand-built RoleReportRequestData. It asserts that the ResponseData is not a success and that its raw response is an empty string. That ties the test to three internal classes and to the empty-raw-response detail, none of which a game ever touches. The guest-login test also ends by scanning server.received() for any request whose "ac" is "guest_login". That checks the traffic the SDK sends, not what the caller is told. I will drop that scan and rely on the callback checks the test already makes, though the test body above the finally block still needs a look to be sure nothing else depends on it.

For the silent server, I will call UnlockSDK.getInstance().reportRoleQuit through the public API with plausible arguments ("google", role id, name, server, user, level 2). I will pass a Recorder<String> and assert that the failCode it awaits equals ErrorCodes.NETWORK_FAILED.getCode(). This pins the contract a game depends on, a fail code, rather than how the transport reports the failure. With the direct calls gone, the three rely imports go, and ErrorCodes comes in from the sdk data package. The test method also now declares throws Exception, because Recorder.await is used.